On the My Schedule screen, responses from network requests that were sent for an earlier version of the list can still land after the list has been reset. Examples are a pull-to-refresh or a new search. A late first-page response can append or replace rows in the fresh list, which duplicates or mixes entries. A late "park free slot" or "no meeting" response can overwrite whatever row now sits at the old position. Separately, refreshing while offline leaves the swipe-refresh spinner running forever. Stale responses should be ignored, and the spinner should stop when there is no connection.

Right now getSchedulesFirstPageData calls resetRecyclerState and then, if online, calls getMyScheduleListTask("1"). The response callback only checks that getContext() and response are non-null before it parses into BaseModel<MySchedulePayload> and fills scheduleList. Nothing links a response to the list state that existed when the request went out. So if the user refreshes or changes the search while an earlier page request is in flight, that older response is applied to the new, reset list. sendParkFreeSlotTask and noMeetingScheduleTask have a similar problem. On a 200 code they call updateListUi with a captured row position (itemClickPosition or clickedPosition). After a reset, that index may point to a different schedule or may no longer exist.

The simplest tag I can see is a counter field that getSchedulesFirstPageData increments before it resets. Each request captures the current value in a final local when it is created, and each callback compares it with the field. Cancelling the in-flight request looks cleaner at first, but I would need to confirm the networking layer supports cancellation, and cancellation can still race with a callback that is already queued. An int comparison works whatever the transport is. I also considered checking whether the item at the position is still the same object. That would need an identity check on ScheduleData, and it still would not cover the page-list case. Everything runs on the main thread, so a plain int with no synchronization should be enough.

One thing needs care. The guard in the row-action callbacks goes on the updateListUi branch only. The toast with the server message still appears, because the server really did carry out the action even if the row it refers to is gone. Paging requests for page 2 onward, which probably come from endlessRecyclerViewScrollListener, capture the same generation, so they are dropped correctly after a reset and still apply when nothing has changed. On the offline branch, I also stop swipeRefreshLayout, null-checked, because no request will ever come back to clear it. I still need to check whether the progress bar or progressDialog hide path in the list callback sits outside the generation check. If it sits inside, a dropped response could leave contentLoadingProgressBar visible until the newer response arrives, which is probably acceptable.

A test should start a first-page request, trigger a refresh before it resolves, and then deliver the old response. It should assert that scheduleList contains only rows from the newer response. It should also deliver a stale 200 park-slot response and assert that the row at that index is untouched, while the message is still shown. Finally, it should check that refreshing with no connection leaves isRefreshing false.